Two rough edges around custom types need fixing. First, the record tab's type filter doesn't reliably restore a preset selection. Preset to "非身体部位" alone, it should land on that category's first row, not on a custom type. Preset to "非身体部位" plus a specific custom type, it should pick that type, and the filter title should then read "非身体部位-膝盖旧伤". Second, renaming a custom type to the name it already has should send nothing and close both the menu and the name dialog, instead of leaving the user stuck.

Today the custom-type test only picks the filter with the wheels. It scrolls to "非身体部位", then "膝盖旧伤", then presses query. That covers a user choosing by hand. It never covers the path where the dialog is handed a RecordFilterEntity to show as its current selection, which is what happens when the filter is reopened with a saved choice. After adding the type, the test also keeps only its icon string, so it has no DiyType to pass back as a preset.

The preset path probably goes wrong in BodyTypeFilterDialog's setSelect. For the non-body-part parent, the second wheel mixes built-in rows with custom types. I suspect setSelect resolves the child index against wheel data that isn't ready yet, or treats a missing diyType as a match. The sibling PickerWheelDialog had the same kind of fault: it looked the name up in a list that is filled only in onCreate, and now looks it up in its options. The filter dialog likely needs the same care. It should resolve the selection from its source data, so it works whether setSelect runs before or after the wheels exist. An entity with only type1 set must fall to the first row. An entity with diyType set must find that custom type, probably by id rather than by name, since the type gets renamed later in this same test.

I'll pin this down through setSelect itself rather than by driving the wheels again. The wheels already work, and the bug sits on the programmatic route. To keep the two routes side by side, I'll fold the open-choose-query steps into a small local filter function. With no entity it uses the wheels as before; with one it calls setSelect. The visible result to check is the record_filter's type_title text. With the parent alone it should read "非身体部位". With the custom type it should read "非身体部位-膝盖旧伤". Checking the title is more direct than counting rows, because the parent-alone case is exactly about which row gets chosen. To have a type to pass in, the earlier lookup through DiyModel().select now keeps the whole DiyType, and the icon assertion reads from it.

The second issue is renaming to the current name. Today the rename flow probably either sends a no-op request or waits on a response that changes nothing, and leaves DiyMenuDialog or the name dialog on screen. The wanted behaviour is to compare the entered name with the existing one and, when they match, skip the call and dismiss both dialogs. The test should reopen the menu after the real rename to "旧伤", press rename, enter "旧伤" again, and assert that the returned name dialog is no longer showing. I need to confirm the name helper returns that dialog. Placing this step after the real rename also checks that the compare uses the updated name, not the original one.

There are edge cases to keep in mind. The parent-alone preset must not select a custom type even when the only custom type sits near the top of the second wheel. The custom-type preset must still work after the filter dialog has been created and dismissed once, because the test opens it three times in a row on the same main activity.

Beyond the dialogs themselves, the code that builds the filter title from the selection may need a look. It must add the child name only when one was really chosen. The rename handler should also trim or compare in the same way the save path does, so a type is not sent needlessly when its name merely matches.